Sorting units with UnitComparator throws a NullPointerException when exactly one of the two units has no name. Units with a missing name should sort ahead of named ones instead, so that mixed lists can be ordered without a crash.

The compare method in UnitComparator enters the name branch whenever at least one of getPropValue_name() on u1 or u2 is non-null, and then calls compareTo on u1's name with u2's name. If u1's name is null, the call itself throws. If only u2's name is null, String.compareTo probably throws when handed a null argument. The guard admits the cases that the comparison cannot handle as well as the both-named case that it can. When both names are null, the else branch already treats the units as equal and returns 0.

I keep the existing branch structure and handle the mixed cases first: a null u1 name returns -1, a null u2 name returns 1, and only when both are present do I fall through to the case-sensitive compareTo. This keeps the ordering antisymmetric together with the both-null branch. A test should cover null versus named in both argument orders with opposite signs, both null returning 0, and an unchanged case such as "Z" sorting before "a".